In the live stream screen, if camera or microphone permission is missing when the user tries to publish their own camera, publishing starts anyway. Also, once permissions are granted with a session already connected, a second connection is opened. The stream should prompt for permissions first and then publish into the existing session.

Right now the permission-checking routine calls connectSession() every time it finds CAMERA and RECORD_AUDIO granted. That is fine on first entry, but it runs again when it is re-entered after a session already exists, for example after the user grants permissions on a later prompt. Each time it reconnects instead of just publishing. Separately, publishOwnCamera() goes straight to initPublisher() and session?.publish(publisher) without checking permissions, so tapping Go Live without camera or mic access tries to publish anyway.

My plan is to guard publishOwnCamera() with the same two-permission check and, if either is missing, call requestPermissions() and return early. In requestPermissions(), when both are granted, I connect only if session is null and otherwise call publishOwnCamera(). Checking for null is simpler than tracking the connection state with a separate flag. There is no loop, because publishOwnCamera() only calls back into requestPermissions() while permissions are missing, and that path asks the user instead of recursing. Tests should cover three things: Go Live without permissions shows the rationale prompt and publishes nothing, granting afterwards publishes on the existing session without a second connect, and the first launch still connects exactly once.